The locale helpers hang the current-language lookup off `SpacingLocals` and take the profile model from `app.profile.ProfileDetails`. Other screens are moving to `MaterialTheme`-based accessors and the `TranslatableTitle` model. Align these helpers with that so they keep compiling against the same types as their callers. Callers also want to translate a `TranslatableText` directly on the value rather than passing it to a function.

Right now `currentLanguage` is an extension property on `SpacingLocals` that just reads `LocalLanguage.current`. Both `translate` and `text` switch on it to pick the `en`, `tr` or `ru` field and fall back to an empty string. Other files are swapping `SpacingLocals` and `AppTheme` for `MaterialTheme` plus the `spacing` extension, and the search suggestions screen now imports `app.selection.TranslatableTitle as ProfileDetails`. So I'll move the extension receiver to `MaterialTheme` and import `TranslatableTitle` under the same alias. That way the `text` signature and its callers keep the `ProfileDetails` name. I prefer the alias to renaming the parameter type everywhere because it keeps this step small. I still need to check that `TranslatableTitle` exposes nullable `en`/`tr`/`ru` fields, since `.orEmpty()` relies on that.

I'll also add a composable `TranslatableText.translate()` that delegates to the top-level `translate(TranslatableText)`. I'll give it `@JvmName("translateThis")` so its JVM signature doesn't clash with the existing function. Any remaining imports of `SpacingLocals.currentLanguage` elsewhere need updating. A test should provide each `PreferredLanguage` through `LocalLanguage` and check the matching field comes back, with null giving an empty string. It should also check that the extension and the function agree.